In the music collection list, deleting favourites one at a time or in bulk leaves later page loads out of step, so items get skipped. The "select all" state also gets out of sync when every item is checked by hand. Repeated bulk deletes can carry stale IDs from an earlier confirmation. All three should stay consistent.

The fragment keeps an `offset` that probably drives paging for loading more favourites. When checked items are pulled out of `items` through the iterator, or a single item goes via `onDelete(position)`, the list shrinks but `offset` stays the same. The next fetch then starts past records that shifted down, and those get skipped. The simplest fix is to decrement `offset` once for each removed element, right where the removal happens, and not recompute it from the list size. That keeps it tied to what the server has already handed over. In `onDelete`, an out-of-range position throws before the decrement, so `offset` stays untouched in that case.

In the check-count handler, the branch where the count equals `list.size()` ticks `check_all` but never sets `allSelected` to true. The else branch does clear it, so the flag can stay stale. I'll set it in the true branch too. The delete-confirm listener fills `removeIds` from the adapter's checked items without clearing it first, so a second confirmation resends old IDs. Clearing it at the start of the listener fixes that. Tests should cover `offset` after a single delete and after a bulk delete, `allSelected` after checking every item by hand, and the IDs sent by two deletes in a row.